The shared title bar has two failures. Once it is detached from the window it stops receiving EventBus events, even if it is attached again, because registration happens only at construction. Its back button also does nothing when the view's context is a wrapper around an Activity rather than the Activity itself. Both should work: events arrive whenever the bar is attached, and back closes the enclosing Activity.

Right now BaseTitle calls EventBus.getDefault().register(this) in init(), which runs from the constructors, and unregisters in onDetachedFromWindow(). A view that is detached and then attached again therefore stays unregistered, and the comment even records this. To pair register and unregister symmetrically, I'll register in onAttachedToWindow() after super and drop the call from init(). One thing to check is that nothing else relies on events arriving before attach. EventBus probably throws if a subscriber registers twice, but attach and detach alternate, so that should not come up. I'll update the onDetachedFromWindow comment to match.

For the back button, the click handler casts getContext() straight to Activity. Views inflated with a ContextThemeWrapper or a similar wrapper fail that cast, the exception is caught, and the tap is silently ignored. I'll walk getBaseContext() through ContextWrapper layers until I reach an Activity, then finish it. If the chain ends at a non-wrapper context, the cast inside the loop throws ClassCastException. If the base context is null, the next getBaseContext() call throws NullPointerException. The existing catch handles both, so with no Activity the tap still does nothing, and the comment should say so. Tests should cover re-attach delivering events, back finishing the Activity through a wrapped context, and a context with no Activity not crashing.